File type checks are spread across the library code as bare literals: "epub", "pdb" and "mobi" strings, extension strings for icons, and the numbers 20/21/22 in the ebook reader. They are easy to mistype and hard to keep in sync. Every check should draw on one shared definition of file types.

In LibraryDispatcher's delete path, I first delete the file content. Then I pick the ebook cleanup by calling rssNews.getFileType().equalsIgnoreCase("epub") or "pdb" and dispatch to eb_deleteEpub or eb_deletePdb. The same literals appear in the bookmark adapter and activity, ebookInfoAdapter and LibraryDocAdapter. ebookActivity compares mFileType against the raw integers 21, 20 and 22. Nothing ties these together, so a typo in any one place would silently skip a branch. I'm putting the names in one FileType holder in the model type package, next to RssType, with string constants and matching integer values.

Here I only swap the literals for FileType.FT_EPUB and FileType.FT_PDB and keep equalsIgnoreCase. Behaviour stays the same as long as the constants hold exactly "epub" and "pdb", and a test should pin those values down. The other call sites need the same swap, and any call sites not yet listed still need a search for leftover literals.